The order-distance dialog still reads the saved accept-order distance through the old account accessor. Other dialogs now read and write session data such as distance, car and training field through one shared app-data holder. This dialog needs to see the same distance they do, so its preselection and map range stay consistent.

Today OrderDistanceDialogFragment calls App.getAccount().getDistance() in two places. The first is when it builds the list of distances and works out selPos by counting entries until one matches the saved metres. The second is in the location callback, where it calls showDistanceRange(d.distance, myLocation, true). TeachSettingFragment now saves the distance through App.getAppData().setDistance. If this dialog kept reading the old accessor, it could probably show a stale or null value, and then it would skip both preselection and the range circle.

I am swapping both reads to App.getAppData().getDistance(). I am not leaving a fallback to the old accessor, because two sources of truth is the problem I am removing. The null checks stay as they are, so with no saved distance nothing gets preselected and no range is drawn. A test should save a distance through the setting screen and check that this dialog selects the matching entry and draws a circle of that radius. Other users of getAccount still need a look.